Every map collector and composable has to cast the map view model's UI state to CommonMapUiState before it can read any of its flows. A wrong state type only fails at runtime with a ClassCastException. The map UI state should be typed so these reads need no casts and the precondition goes away.

Today DomainItemListCollector reads `viewModel._uiState.value` and casts it to CommonMapUiState three times. It does this to compare against `originalDomainItemList`, to emit into it, and to emit `originalDomainItemDisplayList`. Only after that does it call `filterDomainItemsList`. A doc comment warns that every cast throws if the state holds something else. The cause is that `_uiState` and `uiState` on MapViewModel are probably declared with a broader state type than CommonMapUiState. That type change has to happen on the view model, and it is the only real fix. Swallowing the cast with `as?` would silently skip emissions.

Once the state is typed, I drop the casts and the precondition comment here. The same goes for the other collectors, handlers, `filterDomainItemsListResult` and the floating-window composables. In ItemStatusUpdater the `as MapMode` on `mapMode.value` probably becomes unnecessary too, if the flow is already typed. Behaviour should not change: the list is still emitted before the display list, and filtering still runs last. A test should feed a new list and check both original lists and that filtering ran. A second test should feed an equal list and check that nothing is emitted.